A single PortalViewLifecycle instance serves every request. Each request writes the pages and navigations it filtered for its user into the shared Page cache. When two users' requests overlap, one user can be served pages filtered for the other. Requests to the same lifecycle should not mix: each user should see only their own filtered pages until their request finishes. Stale per-request state should also never be written to the cache again.

Today onStartRequest stores per-request state in fields: rcontext_, app_, the bonita, orchestra and portal-overview navigations, and their page lists. It then fills the shared ExoCache entries with pages filtered for that user. Nothing stops a second thread from entering onStartRequest while the first request is still being rendered. So mary's request can overwrite john's fields and cache entries halfway through john's request. The navigation and page fields are also never reset, so a later request could commit leftovers from an earlier one. Making startRequest alone synchronized does not fix this, because the filtered cache must stay valid until onEndRequest, not only while the setup runs.

I'll use a ReentrantLock that is taken in onStartRequest and released in onEndRequest. A synchronized block cannot span two method calls. onEndRequest unlocks only if isHeldByCurrentThread(), so an end call without a matching start does not throw. An exception inside startRequest would probably leave the lock held until onEndRequest; that still needs a look. In startRequest I clear the six navigation and page fields so nothing from an earlier request is committed again. The test should check that while john's request holds the lock, mary's start blocks and the cached bonita page still has john's two instances. After john ends, mary's request should go through and the cache should show her single instance.